The control center service is started through `a_2.x`, an unclear helper sitting under the Play Services wrappers package. That ties the launcher to an opaque dependency for a basic platform job. The service should be started in the foreground in the standard AndroidX way, and its binder class should be referenced from its current package, so the launcher builds cleanly and behaves the same.

Right now `Launcher$4$3.onServiceConnected`, for type 0, calls `a_2.x(launcher, Launcher.getControlCenterServiceIntent(launcher))` on both branches. If the binder is a `ControlCenterBinder`, it then calls `enterForeground()` inside a try. After that it unbinds. The helper's name says nothing, but its role here is plainly to start the service in the foreground. `ContextCompat.startForegroundService` is the documented equivalent: on API levels that require it, it uses the foreground start, and on older levels it falls back to a plain `startService`. I'll swap it in directly. I'll also point the import at `app.controlcenter.ControlCenterBinder`, since the binder now lives there. The branch structure, the swallowed exception and the unbind all stay as they are.

The same helper is used in `Launcher$121`, in `Launcher$19`, and in the bind-failure fallback in `Launcher$4`, so all of them move together. I still need to check the rest of the project for leftover `a_2` references. A test should confirm that connecting with either binder type starts the service and then unbinds. On newer APIs, `enterForeground()` must run soon enough after the start to satisfy the platform's foreground requirement.